Changing the portrait with the camera breaks in two ways. If the user backs out of the camera, the screen still goes on to the crop step as if a photo had been taken. If the system recreates the screen while the camera is in front, the photo's location is lost when the result comes back, and finishing the crop can fail because the picker dialog no longer exists. The wanted outcome is that a cancelled camera does nothing and a photo taken across a recreation is still cropped and uploaded. Upload should report a failure if the cropped image cannot be written.

In onActivityResult the RESULT_CAMERA branch only checks the request code. A cancelled camera therefore runs the same path as a successful one and takes the photo path from fileUri. The crop branch ends with an unconditional dialog.dismiss(). fileUri and dialog are plain fields. fileUri is set when the camera is launched, and the dialog field is only set by the change_touxiang handler. When the activity is destroyed and recreated while the camera is open, both come back null. The camera result then has no Uri to work from, and the crop result can fail on the dismiss.

The fix I choose is to save fileUri in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I also require RESULT_OK before treating the camera result as a photo. I keep using the instance bundle instead of inventing a fixed path, because a Uri is parcelable and the bundle is the mechanism meant for state that must outlive a recreation. The dialog I do not try to rebuild. A recreated screen simply has none, so the dismiss becomes null-guarded and the comment notes why. I also leave the "strip the first six characters" path conversion as it is. It still only works for a file: Uri, but that is a separate matter.

While in the crop branch, I fix how the compressed JPEG is written. The FileOutputStream passed straight into compress is never closed, so the file handed to uploadPhoto may not be fully written. I hold the stream, close it after compress, and widen the catch from FileNotFoundException to IOException since close can throw. The import changes accordingly. That catch currently only logs, so the user sees nothing. It should show the same "头像上传失败" toast the other failure branch uses.

A test should open the screen, use change_touxiang and bt_takepic, and capture the camera intent. It should deliver RESULT_CANCELED and assert that no crop activity starts. It should then write a photo at the camera's EXTRA_OUTPUT path and recreate the activity. It should deliver RESULT_OK to the new instance and check that the crop intent points at that same file. Finally it should feed back a cropped image and wait for the "提交成功" toast, which covers the crop-without-dialog path as well.